Card notes (text and photo notes attached to a card) are read and written through a separate database helper, CardDatabase2, while the contact-book sync code lives in CardDatabase. Two helpers for one data store is confusing and lets the two drift apart. The note screens and their tests should go through one database helper, CardDatabase, with listing, saving, updating and deleting notes behaving exactly as they do today.

Right now the notes list screen, BeiZhuActivity, calls CardDatabase2.loadCardNotes to fill its list and reload it, CardDatabase2.deleteNote when the delete dialog is confirmed, and CardDatabase2.saveNote with a null text and the camera's lpFileName path when a photo comes back. The text-note and image-note screens and NotesTest go through the same helper too. The contact-sync code is in CardDatabase. Now that CardDatabase takes over the database work, with the table setup and a shared DbManager and Cursor, the note code should call it instead of a second class.

The note methods keep their names and signatures, so every caller only swaps the class name and its import; no logic in the activities changes. I am not redesigning the helper into instance-based access. CardDatabase stays static, building dbHelper from whichever Context reaches it first, so passing getApplicationContext() as the callers already do is the right habit. saveNote still deletes the image file after storing it, which the activity's comment relies on.

Every CardDatabase2 reference has to move together: BeiZhuActivity, CreateBeiZhuTextActivtiy, CreateBeiZhuImageActivity and NotesTest, plus any other callers the compiler turns up. The tests should keep pinning the behavior: newest-first order with the creation row last, editing a text note in place, a camera shot stored and its file removed, large images scaled down to 600 pixels wide, and long-press delete leaving the right note behind.